Cancelling the reset-contact dialog in the contact editor should put the account header back exactly as it was before. It should restore the saved account type, name and icon, and hide the default-account label. Today this path still refers to the fragment's old view fields, which are being renamed to shared names. It needs to follow them so the header does not end up inconsistent.

In ResetContactViewListener's default branch, the dialog handler does several things. It writes the saved accountTypeValue and accountNameValue back into mAccountTypeView and mAccountNameView, puts imgDrawable back into photoFrame, makes both text views visible and hides resetButton. The account-header fields on AddContactFragment are being unified as accountTypeView, accountNameView, accountIconView and accountDefaultText. ContactEditorFragment and ActionClickListener2 are being moved to these names too. When a default or local account is picked, they hide the type and name views and show accountDefaultText with a device icon in accountIconView. So the correct inverse here is to hide accountDefaultText rather than a reset button, and to restore the icon through accountIconView from the saved photoDrawable.

I'm keeping the early return for case 3 unchanged and only touching the default branch. I still need to check that AddContactFragment declares photoDrawable and that it holds the drawable captured before the default icon replaced it. The device icon is given 2dp padding when it is set, so restoring only the drawable may leave that padding on the restored icon. That needs a look. A test should select the default account, trigger this listener and assert three things: the type and name text and visibility are restored, the icon matches the saved drawable, and accountDefaultText is GONE.